A DatePickerButtonView declared in an XML layout does nothing when tapped. Only views built in code with the one-argument constructor pick a date. The button should open the date picker and show the chosen date however the view is created, so it can be placed in layouts.

Right now only the one-argument constructor looks up bt_date_picker and wires its click listener to datePick(). The two-argument constructor, which the layout inflater calls, inflates lv_date_picker and stores the context, and a comment there admits it skips the lookup and the listener. The three-argument constructor only calls super. It doesn't inflate the layout or set the context, so it has no button at all. A view declared in XML therefore shows a button that ignores taps, and datePickerButton stays null. I'll have both constructors store the context, inflate the layout, find the button and set the click listener the same way the one-argument one does, and I'll delete the now-wrong comment. A shared init helper is tempting, but it's enough to keep each constructor self-contained here.

The test should build the view through the two-argument constructor with an empty attribute set, click the button, set a date on the latest DatePickerDialog, confirm it, and assert the button's text reads the chosen date, for example 2021-01-02.